The custom-scalar field builders on ResponseField, and its nested CustomTypeField, take and expose the scalar type as `cgb`. That name says nothing, and it doesn't line up with the Apollo API that other code expects. These signatures should use Apollo's `ScalarType` instead, so callers can pass real Apollo scalar types directly and read them back without casting. Existing behaviour must stay the same.

Right now ResponseField has two `forCustomType` overloads that take a `cgb` scalar type and hand it straight to ResponseFieldFactory. Its nested CustomTypeField passes the `cgb` up to the base CustomTypeField constructor, and its `scalarType()` returns it as `cgb`. Nothing does any logic with the value. It is just carried along to the base class's `scalarType` field. So the fix is to change the parameter and return types to `com.apollographql.apollo.api.ScalarType` and add the import. Adding a converter or a second overload would leave two parallel types for the same idea, and callers would still be able to mix them up.

This file can't change alone. The base CustomTypeField field and constructor, the ResponseFieldFactory overloads (including `customField` and `customTypeField`), and the forwarding helpers in FieldSpecs, ScalarFieldFactory, ResponseFields, CommonUtils, xzf and CacheKey2 all need the same type, or the calls stop compiling. Generated operation classes that currently pass `cgb` values probably need a look too. A test should build a field through each overload and check two things: that the same `ScalarType` instance comes back from `scalarType()`, and that the name, arguments, optional flag and conditions are kept as before.